The comments on the white-list loading and removal requests in this presenter say the view's failure hook runs only on failure, or not at all when data is null. In fact it runs after every request. Correct the documentation so that readers are not misled about when the view is notified.

Both requests end in an onFinish override that calls getView().onLoadFailed() unconditionally. The loadWhiteList doc claims that null data returns without calling onListLoaded or onLoadFailed. That is wrong, because onFinish still fires afterwards. The removal callback's comment suggests the hook is a failure signal shared by loads and removals. It is really an "always after the request" signal. The name onLoadFailed invites this misreading, so the comments have to state the real behaviour plainly.

I could move the call into an error callback so the name fits, but the view probably depends on it to stop the loading indicator after every request. That would be a behaviour change beyond fixing the comments. I'm keeping the code as it is and rewriting the two comments. The new doc says that after a loaded page, onLoadFailed only ends the loading because onListLoaded has already cleared the load-more flag. I still need to confirm that in the activity before I rely on it. If anything is tested, it should pin that onLoadFailed is called after a successful page, after a null-data response and after a non-1 code.